The bind-captcha step of the account binding flow still describes the verification code as going to a mobile number, while the flow itself sends the code to the user's email address. The class comment and all the parameter names that carry the destination through the constructor and helper methods say "mobile". That misleads anyone reading or calling this view. The wording and naming should consistently describe the address as an email. The screen should behave exactly as it does now.

At present, BindCaptchaLayout takes a String in its constructor and passes it through init, createLinearLayout and createTextViewLayout. There it is formatted into the gta_bind_captcha_recommend string and shown above the captcha input. The value is named "mobile" at every step, and the class doc says the code is sent to "the given mobile". Yet the title comment already compares this step with "the email and success steps", so the surrounding flow is email-based. The only problem is naming, and it makes callers think they should pass a phone number.

I will rename the parameter to "email" in the constructor, init, createLinearLayout and createTextViewLayout, and change the class comment to say email. I am choosing a straight rename over adding a second constructor or an overload, because nothing here reads the value differently based on what it is. It is only passed to String.format. The constructor keeps the same signature of Context plus String, so callers compile unchanged and nothing else in the project should need edits. I should still check that callers really pass an email. I should also look at the gta_bind_captcha_recommend resource, probably in every locale, to see whether its wording still says phone or SMS. That text lives outside this class, but it is what the user actually reads.

Behaviour stays the same: the same formatted text, color, padding, and back/close settings. A test only needs to confirm that constructing the layout with an email address produces a text view containing that address, formatted into the recommend string.